The web page test closes the page by calling a click helper on the `fl_navi_left` container. That bypasses the touch path a user takes, so it never proves that tapping the visible back arrow on the title bar works. A bounds or hit-test problem would go unnoticed. Tests need a way to tap a view the way a finger does on a 1080x1920 screen.

Today the Screen test utility lays out and draws an activity's whole decor view as a 1080x1920 phone would, and measures how much of a view is shown. It has no way to touch anything. The click helper fires directly on `fl_navi_left`, so a back arrow that is covered, clipped or outside its parent's touch area would still "work" in the test. I want a tap that goes through normal dispatch. First it lays out the decor view with the existing layOut. Then it finds the view's centre from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the decor view. Dispatching to the view itself would skip the parents' hit testing, which is exactly what I want to exercise.

After the up event I idle the main looper through Robolectric's shadowOf. Click handling is posted rather than run inline, so without idling, finishing would not have happened yet. A zero-size view would be tapped at its corner. That is acceptable, since such a view really can't be tapped. In LaunchTest I replace the click on `fl_navi_left` with a tap on `iv_left_back` and keep the assertion that the activity is finishing.